Sharing a video to WeChat from the dialog does not use the link the caller passes. The dialog builds the link from the "id" extra of the current Activity's launching Intent. When shared from a list, that points at the wrong video. When the screen was started without an "id", the link ends in "null". Sharing should send the link for the video the user actually picked.

Right now showAlertDialog stores video_url in videourl, but both WeChat click handlers ignore it. They set webpage.webpageUrl by taking a fixed movieid path and appending mcontext.getIntent().getStringExtra("id"). That ties the shared link to whatever Intent launched the hosting Activity, not to the item being shared. The title already comes from the stored field, so making the url come from videourl too is the natural fix. Building the link inside the dialog from other data would keep it bound to the Activity. Both handlers share the same line, so both need the change. The class comment's "read title only" wording becomes "read them only".

Callers then have to pass the page link, not a raw movie file. The player screen should pass the movieid link built from its own "id" extra. The recycler adapter should switch from the Public/Movies file url to the movieid link with getId(). Other callers probably need a check. One caveat stays: the fields live on a shared instance, so a later showAlertDialog call changes what an open dialog shares. A test should tap the share button, pick a WeChat target, and assert that the sent link equals the movieid prefix plus the expected id.